Several methods in the bitmap font and menu item code use names that hide what the values mean. The argument to `update` is called `page`, but it drives the linked frame's animation timing and has nothing to do with text pages, which is confusing next to the scrolling code that really deals in pages. The scroll routine uses cryptic locals, and the linked sprite is called `r` in places where `r` also names a boolean result. I want these names to say what the values are, with behaviour left exactly as it is, so the input, animation and scrolling logic is easier to read and change safely.

In `update`, the integer argument is called `page`, and in the body I can see it handed to `updateAnimation` on the linked sprite, which decides whether `enabled` flips back to true once that frame's animation wraps. Nothing in the visible part of the method treats it as a page, so it is almost certainly a time step or tick count. I will name it `delta`. I should still check the hidden middle of the method and the callers to confirm nothing reads it as a page. Parameter names are not part of a Java method's signature, so callers that pass it by position do not need to change.

`processCommand` has a real readability problem. Inside the `if` block it declares a `BitmapFont r` for the linked sprite. That block ends, and then the next statement declares `boolean r` for the result of `handleEvent`. This compiles because the first `r` is out of scope, but a reader sees one name meaning two things a few lines apart. I will call the sprite `animation`, because all the code does with it is activate it and restart its sequence from frame 0, and I will do the same in the soft key handler so the two places match. The boolean stays `r`, since it is the value the method returns.

In the soft key handler, the `char[]` passed to `actionHandler.onSoftKey` is called `key`. It is fetched from `s[n + 21]` or `s[n + 19]` depending on the index, which matches the left and right soft key labels checked just above, so `label` describes it better. The array argument `items` in `processCommand` and `scrollItem` becomes `list`. One array holds many records addressed by offset, and `items` next to an `item` offset reads as if each entry were an item.

`scrollItem` is where the names hurt most. `pp` is read from `item + 16` and is the first visible line, `ps` from `item + 17` is how many lines are shown, and `li` is the number of lines from `getTextLines`. I will call them `first`, `shown` and `lineCount`. The logic stays the same. An even offset is halved into a line count, and an odd offset is multiplied by the number of lines shown, which gives whole pages. Scrolling up only happens when `first > 0` and clamps at 0. Scrolling down only happens when `first + shown < lineCount` and clamps at `lineCount - shown`. `setScrollStart` is still called in every type 3 case, whether anything changed or not, and `result` reports whether the position moved.

I am deliberately not restructuring anything while renaming, for example folding the if/else that sets `r` after `scrollItem` into a single negation. A rename-only change is easy to review line by line, and behavioural cleanups can come separately. Comments that mention "linked frame" and "page" already match the new names, so they need no edits.

Since behaviour must not move, tests should pin the scroll arithmetic before and after. With 12 lines, 5 shown and first line 6, an offset of 2 should land on 7 and report a change. An offset of -1 with 5 shown should move up by 5, clamped at 0. A zero offset, or an item that is not scrollable, should return false. `processCommand` with action 15 or 13 should return false when the scroll moves and true when it does not. `update` should still re-enable once the linked animation wraps.